On the lesson audition screen, the class-detail request can get permanently stuck. If a detail request (start type 1 or 3) fails because Wi-Fi is off, the link fails, there is a local error or the server returns an error, the screen never issues another detail request. That holds even after the user returns to the screen or comes back from another activity. The screen should retry normally after any failed load, just as it does after a successful one.

The activity keeps an `isLoading` flag. It is set when a class-detail request of start type 1 or 3 is built. While it is set, `onResume` and `onActivityResult` skip starting a new detail request. Today the flag is cleared only on success. Each of the four failure callbacks on the async task listener (`wifiNotOpenError`, `failureInLinkError`, `localAnomaliesError`, `serviceExceptionError`) shows a fail view, or in the 10001 case opens `NO01_UserLoginActivity`, and leaves the flag true. So one failed request blocks every later refresh. The login case is the worst: the user logs in, comes back, and `onResume` still refuses to reload.

I will clear `isLoading` at the top of each failure handler, before anything else, so it resets no matter which branch follows, including the login redirect. The alternative is to guard the resume path with something like a timeout or a start-type check. That would be more fragile than clearing the flag at the points where the request actually ends. Clearing it in all four handlers may also reset the flag for requests of other start types. That is harmless, because the flag only blocks new detail requests and being false just allows one. I will also update the field's doc comment to say the flag clears on success or failure.

A test should simulate each failure callback and then check that `onResume` starts a fresh detail request. It should also cover the 10001 path followed by a return from login.